The VideoUi companion object has become a dumping ground for helpers that have nothing to do with video UI. It holds a runSuspending wrapper that blocks a thread on a coroutine, and a set of array and trie helpers that insert or remove key/value pairs and compute a five-bit hash index. Anyone who needs these utilities has to reach into a UI class to get them. They should live as standalone top-level functions in the app.settings package, with their behaviour unchanged, so the UI class keeps only UI- and client-related members.

Right now the VideoUi companion exposes runSuspending as a @JvmStatic generic. It clears any pending interrupt with Thread.interrupted() and then blocks in runBlocking(EmptyCoroutineContext). Next to it sit insertEntryAtIndex, removeEntryAtIndex, removeNodeAtIndex and indexSegment. These are copy-on-write array operations plus a shift-and-mask of 0x1f, the kind of thing a hash trie uses. None of them touch Compose, Context or the HMS client. They probably ended up in the companion only because it was a convenient static holder.

I'm moving them into two new top-level files in app.settings. The array and trie helpers go in one file and runSuspending in another, since it is the only one that needs the coroutine imports. I'm keeping the bodies and the explanatory comments exactly as they are. The alignment caveats are part of the contract: insert expects an even index within 0..size, remove-entry needs index + 2 <= size, and remove-node needs index < size. So is the interrupt-clearing before blocking. I could have kept thin delegating stubs in the companion, but that would leave the unrelated surface on VideoUi, and the point is to get it off the class entirely. Dropping @JvmStatic is fine for Kotlin callers. Java callers, if any, would now go through the generated file-level class, so those call sites still need a look.

Every caller that currently writes VideoUi.insertEntryAtIndex and the like has to switch to the package-level import. Once nothing else in the file uses them, the CoroutineScope, runBlocking and EmptyCoroutineContext imports in this file can probably go. Tests should pin down the documented examples: inserting at index 2 in [k0, v0, k1, v1], removing the pair at 0, and removing the element at 1 from [a, b, c]. They should also check that the input array is left unmodified, that indexSegment masks to five bits, and that runSuspending returns the block's value and rethrows its exception even when called with the interrupt flag set.